The user management list in the admin area still uses the old names for the device state and for the user detail screen's fields. The device info model and the detail fragment now use new names, so this screen no longer matches them and probably does not build. Please bring the list up to date with the current names without changing what it does. It should still choose between "keycode" and "call button" the same way, resolve each user's doorbell the same way, and append the doorbell in the same cases. Opening a user should still pass the same objects to the detail screen.

The user list decides how each row reads. When the keycode is not three characters long and the device has a lockable keypad-capable module, the action label is the keycode string. Otherwise it is the call button string. The list resolves each user's doorbell through `resolveDoorbell`, passing several flags from `deviceState`. It uses the result for the numeric access check, for the access-list match, for a prefixed display name and for the appended suffix. When a row is opened, the current list fills in fields on the detail fragment and then opens it. All of these go through accessors and fields whose names have since changed elsewhere: `getFirstDisplayModule()` and its `moduleId`, `usesDoorbellRelay()`, and the detail fields `sessionHelper`, `controller` and `model`.

Other callers have already moved to the new names. They pass `isDoorbellPresent()` to `resolveDoorbell`, and they use renamed fields on their own detail fragments, such as `isNew`, `config` and `currentUser` in the settings screen. So the fix here is to follow the same vocabulary. Keycode lockability and the KPM12 check now come from `getKeypadModule()`, and the id passed to `KeypadModule.isKpm12Id` is now its `label`. The doorbell flag in all four `resolveDoorbell` calls becomes `isDoorbellPresent()`. On the detail fragment the user goes into `device`, the device state into `info` and the filter into `configSync`. `contextHolder` and `adminModel` keep their names.

I could also use this chance to hoist the repeated `resolveDoorbell` call and the double `getKeypadModule()` lookup into locals. That would make the method shorter. I am holding back because this is meant as a pure rename. Keeping the call shape identical makes it easy to confirm that no condition moved. If the getter is not a plain field read, hoisting could also change how often it runs. That refactor can come separately.

The edge cases stay as they are. A null keypad module short-circuits to the call button label and does not count as an extra module. A three-character keycode always gets the call button label. A doorbell that does not parse as a number leaves `keyValue` at its default because the exception is ignored. `numDoorbells > 1` and a present sensor module still trigger the suffix. I also need to check that `label` really holds the same kind of id that `isKpm12Id` expects. If it held a display name instead, KPM12 devices would start showing the suffix. The nearby comment still speaks of a "display module"; that wording probably needs a look too.

A test should pin down these cases:
- The label choice for a three-character code versus a longer code with a lockable keypad module.
- That a KPM12 keypad module with one doorbell and no sensor does not get the suffix, while a non-KPM12 module does.
- That opening a user hands the selected user, device state and filter to the detail fragment's renamed fields.